Several screen classes have names that say nothing about what they are. The level map is GameScreenLayout, the battle is ScreenGame, the main menu is GameScreen3, the profile list is OptionsScreen, and the screen interface is GameScreen2. Anyone reading the code or the tests has to remember which number or layout word means which screen. The classes should be named after the screens they implement, so that the map, battle, menu and profile code can be found and followed without guessing.

Today the map is GameScreenLayout, the battle is ScreenGame, which implements GameScreen2, the menu is GameScreen3, and the profile list is OptionsScreen. MainCanvas keeps references to these screens in levelScreen, menuScreen and leaderboardScreen. The tests use the class names in instanceof checks, in casts, and in reflective lookups such as Phone.intField(ScreenGame.class, "levelId"). They also call the static GameScreenLayout.getMode(). I'm choosing MapScreen, BattleScreen, MenuScreen, ProfileScreen and Screen. They sit naturally beside the existing ShopScreen, and unlike GameScreen they describe a single screen. I'm leaving GameScreen alone because it holds shared resources such as mapImage and heroSprite, and renaming it would widen the change for no gain.

This is a pure rename, so no behaviour may change. The battle keeps creating the map with new MapScreen(canvas, bossFight) and returning to the menu with new MenuScreen(canvas, true, false). isSpecialMode still compares the mode against 14. Every reference has to move with the rename: the declared types of MainCanvas's fields, the constructor calls in the battle, Launcher, and the test helpers such as BattleTestSupport and tapLevel. Reflection is where a miss can slip through, because the string field names like "selectedLevel", "pointX" and "viewX" are looked up on whatever class is passed. Those names must stay exactly as they are. I don't need new tests. The existing map, map-result and battle tests should pass unchanged except for the type names, and that passing is the proof.